The shared helper class has an inconsistent set of keyboard helpers. Some callers use hideKeyboard and showKeyboard, and others use single-letter names. Comment sending should call the one agreed helper for hiding the soft keyboard, so it keeps compiling and behaves like every other screen.

CommentSendCallback currently clears the comment bar's input on success and then calls AppConfig.hideKeyboard with the detail view's context and the input. onFailure shows the network error toast and makes the same hideKeyboard call. The comment says success clears the text and failure keeps it so the user can resend. The helpers in AppConfig are being settled on one naming scheme. The hide helper becomes hideSoftInput, which takes a Context and an EditText, matching showSoftInput. Once the old name no longer exists, this callback probably won't compile.

The fix is a straight rename at both call sites. The arguments and their order stay the same, so the behaviour is unchanged: the input is cleared on success and kept on failure. I'm not adding a wrapper or alias under the old name, because keeping two names is exactly the inconsistency this cleanup removes. A similar rename is needed in the other callers, such as TagSubmitClickListener, TagPositionListener, CommentCallback and PhotoDetailView. A test should check that the keyboard is hidden in both outcomes and that the input is cleared only on success.